The origin-finder camera screen calls its barcode scanner view, scan result, event bus and permission callbacks through short, unclear method names (f, h, n, l, j) instead of the names these libraries document. This makes the screen hard to read and review. It probably also stops it from building against the published ZXing scanner view, EasyPermissions and EventBus APIs. The screen should use the documented names, with its comments matching, so that anyone can see when the camera starts, stops or resumes. The scanning behaviour must stay exactly as it is.

The fragment drives a ZXing scanner view and implements EasyPermissions.PermissionCallbacks and a result handler. Many calls into those libraries use a name I can't map to anything meaningful. startScanner sets the result handler and a 0.5 aspect tolerance, then calls scannerView.f(). onResume calls f() as well. onPause calls h(). After a numeric scan, handleResult calls h() before counting the scan through AppSettings. The non-numeric branch calls n(this) after showing the "Shifër e papërkrahur" dialog. The barcode text is read with result.f(), and the scan count is published with eventBus.l(...). The two permission overrides are called h and j.

From what each call does where it sits, the mapping is clear. f() on the scanner view starts the camera and h() stops it. n(this) hands the handler back and resumes the preview. On Result, f() returns the scanned text. On EventBus, l() posts an event. Going by the comments, the override that checks for a permanent denial is onPermissionsDenied, and the one that starts the scanner is onPermissionsGranted. These names are the public API, so I'll use startCamera, stopCamera, resumeCameraPreview, getText, post, onPermissionsDenied and onPermissionsGranted. Because these are overrides, they must match the interface exactly, or the @Override annotations won't compile against the real library.

I could add thin wrapper helpers with readable names around the current calls. That would keep the unclear names alive underneath and would not fix the override signatures, so a straight rename is the right fix. Many comments mention the old names directly: "before scannerView.f() is called", "reaches scannerView.h()", "calls scannerView.n(this) instead", and "lets EasyPermissions call h, j". I'll rewrite each one with the new name so the comments don't point at methods that no longer exist. The explanations stay the same.

Nothing about control flow should move. Some paths still need care after the rename. startScanner can still run twice on one grant, once from onPermissionsGranted and once from the annotated method. Every numeric prefix, including book and unsupported ones, still reaches stopCamera and is counted, but only when getContext() is non-null. The non-numeric path still neither counts nor stops; it resumes the preview. onPause still relies on binding being set before onDestroyView, and onResume relies on it being set after onViewCreated. I'm keeping the substring(0, 3) prefix parse and its NumberFormatException handling as they are.

The profile fragment implements the same permission callbacks and calls AppSettingsDialog and ImagePicker through similar short names. It probably needs the same treatment in the same change, or the shared interfaces won't line up. I should also look at any other EasyPermissions or EventBus users elsewhere in the project for leftover single-letter calls.

A test should pin down the lifecycle. onResume starts the camera, onPause stops it, and a permission grant registers the fragment as result handler before starting the camera. A scan whose text starts with a numeric prefix should stop the camera and increase the stored barcode scan count. A scan whose text starts with non-digits should show the error dialog, resume the preview, and leave the count unchanged. A permanent denial should bring up the settings dialog, and a plain denial should do nothing.